After paying for the order lottery draw, the fund detail list (资金明细) does not show that payment as an activity. It should list it as "抽奖活动" with the activity icon, so users can tell what the charge was for.

The test already follows the paid order to the turntable page, opened with the order id. What it does not check is how that draw payment shows up afterwards in the fund detail screen, reached by tapping the remaining-money field on the account view. Probably the code that binds each fund detail row does not know the pay type used for the lottery draw. It then falls back to a generic label and icon, or to none, instead of the activity label and R.drawable.fund_active.

I plan to add the draw's pay type to the same mapping in the row binding that already gives each other pay type its label and left drawable. That keeps one place that decides how a fund record looks, rather than special-casing the draw anywhere else. The exact pay type value and the mock data behind the list still need a look. The test should open FundDetailActivity, wait until the list adapter has rows, and take the first row. It should assert that tv_key reads "抽奖活动". It should also assert that the left compound drawable's constant state matches fund_active.